The ring progress drawer reaches Material3's private circular-indicator drawing through reflection. Right now it looks the method up again on every frame the ring draws, which wastes work in a hot draw path. The ring should draw the same but stop paying for that lookup each frame.

At the moment, drawCircularIndicator calls Class.forName on "androidx.compose.material3.ProgressIndicatorKt" and then getMethod for the synthetic accessor "access$drawCircularIndicator-42QJj7c" before it invokes it. All of that runs per call, and the ring calls it on every frame it draws, so the class and method resolution repeats constantly even though the result never changes. The fix is to resolve the Method once into a file-level private val and have drawCircularIndicator only call invoke with the same arguments. This follows how the Recomposer and SnapshotStateObserver accessors are being cached elsewhere.

A top-level val is initialized when the file's class loads, and a lazy delegate would only add overhead on each frame for nothing. One difference is timing. A missing class or method now fails when that file class first initializes, not at the first draw. Since drawing needs the accessor anyway, I accept this. A test should check that the ring still renders correctly across frames.